The base type for alert states in com.velleza.android.util is called EmptyHelper. The name says nothing about its purpose, and some callers already import it under an alias to make sense of it. Rename it to AlertState everywhere so the code reads clearly.

EmptyHelper is an abstract class with no members. Error, FatalError and SuccessMessage all extend it, and it is the type that AlertStateHolder keeps in its mutableStateOf. It is also what AuthCheckKt.AlertPopup takes as its first argument, and in the ComposableDispatchLambda dispatch case 9 the firstArg is cast to it before that call. One Kotlin file already imports it "as AlertState", which shows the meaning it really has. A plain rename fixes the confusion at the source, and that beats spreading more aliases.

The class is used from both Java and Kotlin. Every import, every cast (case 9 here, case 15 in CallbackDispatcher), every generic argument and every supertype call has to switch to AlertState. The aliasing import becomes a plain import. AlertCleared and AlertLoading probably extend it too and need a look. Behaviour must stay the same, so a test should show that AlertPopup still gets the state and that showAlert still stores it.